The purchase manager is very hard to read and maintain. It implements an interface with an unclear one-letter name. It casts the shop settings and the consumed-token store to an unclear type, and it talks to storage and the main thread through calls like `a()`, `b()` and `GameRuntime.services.a(...)`, so nobody can tell what each step does. It should use the normal libGDX lifecycle, preferences and main-thread APIs, and it should point at the runtime class's current package. What it does stays the same: cache SKU prices and currencies, record each purchase token once, and release the billing client on shutdown.

Today `PurchaseManager` implements `PurchaseService`, `BillingClientWrapper.BillingCallback` and an interface named `h`, and its only lifecycle hook is an override called `a()` that destroys the billing client. When SKU details arrive, it hands work to the main thread through `GameRuntime.services.a(...)` with a lambda. It then casts `ShopHelper.settings` to a type `q` and writes the price through a sequence: `a()`, then `b.putString(...)`, then `b()`. It writes the currency with a two-argument `a(...)` followed by `b()`. The consumed-token check is similar. It fetches a store by name through `GameRuntime.services.a("consumed_token_prefs")`, reads `.a.contains(token)`, and writes with `b(token, false)` and `b()`. These names are unclear, and they hide what is really happening: a libGDX `Preferences` being read, written and flushed, and a runnable being posted to the render thread.

I'm moving everything onto the real API names. The class will implement `LifecycleListener`, and its hook becomes `dispose()`, which still calls `billing.destroy()`. `Gdx.app.postRunnable` replaces the runnable posting. `Gdx.app.getPreferences("consumed_token_prefs")` replaces the named-store lookup. `ShopHelper.settings` is used as a `Preferences` directly, with no cast, and writes become `putString`/`putBoolean` followed by `flush()`. The `GameRuntime` import moves from `app.game.runtime` to `app.runtime`. `GameRuntime.grantItem(item)` inside the posted runnable stays as it is. I could keep the cast-and-field style and only add comments, but that leaves the code tied to names nobody understands. The sibling classes `ConsumeListener`, `ReferrerListener` and `RemoteConfigManager` are switching to the same `Gdx`/`Preferences` style at the same time, so using the standard API keeps them consistent.

The details need care. In the old price path, a bare `a()` runs before the price write. I read it as preparing the editor, and `Preferences.putString` handles that on its own, so I'm dropping it rather than looking for an equivalent. The token write in the old code has no leading `a()`, so the new version is simply `putBoolean(token, false)` then `flush()`. I'm keeping the value `false` and the key unchanged. `ConsumeListener` later writes `true` for the same token under the same store name, and both sides must agree. The price and currency writes keep their separate flushes and the keys `sku` and `sku + "_currency"`. Those keys must not change, or cached prices saved by earlier runs would be lost. `ShopHelper.settings` must now be typed as `Preferences` for the cast-free code to compile, and that needs checking.

Other things must line up too. Whatever registers this object as a lifecycle listener has to accept a `LifecycleListener`. `GameRuntime` must really live in `app.runtime` and still expose `grantItem`. Any caller that invoked `a()` on the manager directly needs to call `dispose()` instead.

For tests, I want a fake `Preferences` behind `Gdx.app`. After a SKU details response, the price and currency strings should be stored under the expected keys and flushed, and the matching `ShopItem` should get the same values. A new purchase token should be recorded under "consumed_token_prefs" with `false` and flushed. A token already present should not be recorded again or granted again. Calling `dispose()` should destroy the billing wrapper.